On the item detail screen, changing the title, subtitle, note, hint, label or caption text in the view model after the screen is first bound does nothing. The views keep showing the old strings until the whole binding is rebuilt. Each of these is an observable string field, so setting a new value should make the matching view refresh on the next binding pass. Without this, any live update to the detail screen is silently lost, and the screen can drift from the data it is meant to reflect.

Each change handler in ItemDetailBindingImpl (onChangeTitleText, onChangeNoteText, onChangeSubtitleText, onChangeHintText, onChangeLabelText, onChangeCaptionText) sets its dirty bit only when the incoming fieldId equals BindingVariables.text. Otherwise it returns false and nothing is scheduled. An androidx ObservableField reports a change to its whole value through notifyChange(), which carries the "all properties" id. It does not carry a property-specific id such as text. So whenever set() is called on one of these fields, the handler sees a fieldId it does not accept, leaves dirtyFlags untouched and returns false. The rebind never runs for that group.

The fix is to compare against BindingVariables._all, the id an ObservableField actually sends. I considered accepting both ids, but nothing about a plain ObservableField<String> ever reports text, so that would only keep a dead branch. I also considered having the view model fire notifyPropertyChanged with the text id. That pushes a binding detail into every caller and depends on the view model being a BaseObservable. Matching _all keeps the fix inside this class. The dirty bits stay as they are: 0x1 for title, 0x4 for note, 0x8 for subtitle, 0x10 for label and 0x20 for caption. Hint's bit, which its comment calls bit 1, is set in a line outside this part of the file. I still need to confirm that the local-field dispatcher routes each field id to the right handler, because the hint comment hints at some ambiguity in how ids are registered.

A test should bind a view model, call set() on each observable string, run executePendingBindings, and check that only the corresponding view shows the new text. It should also check that an unrelated fieldId still returns false without marking anything dirty.